The three-argument composable bodies, such as the week header that shows today's date or "No events", implement a project-local interface with an unclear method named `l`. Callers that expect Kotlin's standard three-argument function type can't accept them. They should be usable as ordinary three-argument functions.

WeekHeaderLambda currently implements f5.o_2 and overrides `l(Object, Object, Object)`. That method casts its arguments to a column scope, a composer and a Number. Kind 0 draws today's date and weekday, and every other kind draws "No events". The interface is private to the project, so these lambdas can't be passed anywhere that expects Kotlin's `Function3`. Any generic call site has to know about o_2. The fix is to implement `kotlin.jvm.functions.Function3` directly and rename `l` to `invoke`, keeping the body unchanged.

I could make o_2 extend Function3 with a bridging default. That would still leave two names for the same call, so I'm dropping o_2 here instead. The same swap is needed in TodayButtonLambda, ScheduleCardLambda, RecurringHeaderLambda, RowContentLambda, CalendarBoxContent, ScheduleCalendarLayout, ScheduleItemLambda, FormContentLambda and ScheduleComposeLambda. Call sites that invoke `.l(...)` or type parameters as o_2 probably need updating and still need a look. A test should check that both withDateLabels and noEventsLabel are Function3 instances and that `invoke` returns Unit with the same rendering as before.